The response adapters, including PricePerformanceComparison, do not compile. They import kotlin.collections.CollectionsKt__CollectionsKt, which is not a class Java code can reference. Their fromJson_2 methods also do not declare the checked IOException thrown by JsonReader. These adapters need to build cleanly so the parsing code can be used.

Right now the adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, a name whose role is unclear and which javac probably can't resolve as a public class. The stable public facade is kotlin.collections.CollectionsKt, and it exposes listOf taking a varargs array. So I'll switch the import and the call to that facade. The name list keeps its order: minAveragePrice, midAveragePrice, maxAveragePrice. The index-based branching and the doc comment depend on that order, so nothing else shifts.

Second, fromJson_2 reads through JsonReader, whose methods probably throw IOException. A Java caller must handle or declare that. Wrapping every read in try/catch would change how errors propagate, so I'll just declare throws java.io.IOException. The same two fixes apply to the sibling adapters, and callers of fromJson_2 still need a check. A test should confirm that RESPONSE_NAMES keeps its order and that a missing price still stops parsing at the first missing field.